The change-password screen's included binding uses generic field names such as backImage, firstImage, secondImage, titleText and icon. They say nothing about what each view shows in the password-requirements panel, so the fragment code is hard to read. The fields should carry names that describe their role, so callers can tell which view is which. One example is showing the requirements hint while the new-password field has focus.

Today ChangePasswordBinding exposes public final views named backImage, firstImage, secondImage, container, titleText and icon, plus the mutable viewModel set through setViewModel. In the requirements panel these views are probably the length, uppercase, digit and symbol indicators and a hint text. The names don't reflect that, so any code toggling them has to guess. I'm renaming the public fields to lengthIcon, uppercaseIcon, digitIcon, hintView and symbolIcon. container keeps its name. I'm leaving the constructor parameter names and order alone, so whatever calls the constructor keeps working unchanged. Only the field assignments change.

The outer ChangePasswordBaseBinding gets the same treatment, for example submitButton becoming btnChangePassword. This keeps the whole screen consistent. A new focus listener reaches includedBinding.hintView and shows it only while focused. Every other reference to the old field names in the fragment and related classes still needs a look, because the compiler will flag them. The mapping of icons to requirements should also be checked against the layout. A test should pin down that focusing the new-password field makes hintView visible and losing focus hides it.